On the home fragment, the "车手大全" tile (sid 3653) and the "游戏道具" tile (sid 3654) open the wrong screens. Each should open the screen built for that category: the driver list and the item list, each carrying the same sid and title it gets today. These tiles are main entry points, so users who tap them land on the wrong kind of page.

In GudegFragmentone's onClick, layoutKztj starts KZTJPage and layoutMxms starts KaPaiMorePage. Each passes "sid" and "title" extras: 3653/"车手大全" and 3654/"游戏道具". The driver and item categories now have their own screens, ArmtesePage and ArmplayPage. So I only need to retarget those two intents. The Umeng events, the extras and the other branches (the news list, LoveActivity, the gift page) stay as they are. I will also swap the two imports. I am not keeping the old classes reachable from here. They probably go away or become unused, and whether anything else still refers to them needs a look.

The new pages have to read "sid" as an int and "title" as a string, the same keys this fragment puts on the intent. A test should press each home tile and check the component of the next started activity. Tile four should map to ArmtesePage with sid 3653 and its title, and tile five to ArmplayPage with sid 3654 and its title. That way the extras are pinned down along with the target.